The RTMP code compares and assigns message types as bare numbers: 0xFF for undefined, 8 for audio, 9 for video, 20 for AMF0 command, and so on. Timestamps are reduced with a repeated literal 889192448. This makes the code hard to read and easy to get wrong. I want named message types and one shared wraparound value used everywhere.

In the chunk stream's header check, the code rejects a header whose MessageType equals 0xFF. It then switches on the literals 8 and 9 to apply the 1 MiB audio limit and the 10 MiB video limit, and 10 KiB otherwise. RtmpMessage parsing, the control-message classes and the command class repeat the same raw numbers, sometimes with comments naming the type. A RtmpMessageType with DataAmf0 already exists and the metadata writer uses it, so the natural fix is to extend that type with named members and use them everywhere. That means Undefined, Audio, Video, SetChunkSize, Abort, Acknowledgement, UserControl, WindowAcknowledgementSize, SetPeerBandwidth and CommandAmf0. Adding a new enum type instead would break the int fields and switch cases.

The members must keep the exact wire values, because they serve as case labels and are written into chunk and FLV headers. Probably they are compile-time int constants. The modulo 889192448 in the command, metadata, user-control and media writers should move into a shared RtmpGlobal constant. Tests should confirm that audio and video lengths just under and at each limit are still accepted or rejected as before, that an undefined type is rejected, and that serialized headers carry unchanged type bytes and wrapped timestamps.